The after-sale application details screen opens empty. When a user opens one of their after-sale applications, none of the data is filled in: the goods image, name, spec, unit price and quantity bought, the reason given, the refund money, the count applied for, the time it was made and its number. The screen should show all of these from the loaded application, so the user can check what they asked for and where it stands.

In the binding for the after-sale details layout, executeBindings takes the dirty flags and then does nothing with mApplyAfterMine. Nothing ever copies the entity's fields into the views, so whatever the activity passes in never shows up. I plan to read mApplyAfterMine into a local in executeBindings and, when the dirty flags match 0x3L and the entity is not null, push its values into the views. That means loading IMAGE1 into imageView13 with bindHelper.showImageView. The texts go through TextViewBindingAdapter.setText: GOOD_NAME, SPECIFI_NAME, RESON, CREATE_TIME and SALES_NO. GOOD_PRICE and GOOD_NUM are prefixed with the unitPrice and buyNum strings. RETURN_MONEY is prefixed with "¥". SALES_NUM goes through String.valueOf, because the text setter takes a CharSequence, not an int. This follows how the comment-look binding fills its views, so both screens bind the same way.

The null check matters because the binding runs once at invalidateAll, before the entity arrives. With it, views keep their layout defaults until data comes. I also still need to check that setApplyAfterMine sets the dirty flag and requests a rebind. The comment-look setter needed exactly that, and without it these bindings would run only once. I also need to confirm that the ids textView19 through textView204 match the layout and the getters exist on AfterSaleMineDetailsEntity.

A test should open the details screen with a known application. It should check each text, including the price and count prefixes, the "¥" money and the plain number for the count applied. It should also check that the image load is requested for IMAGE1.